The fragments cast every findViewById result explicitly, as in (Button) view.findViewById(...) and (AdView) view.findViewById(...). These casts are redundant, and the IDE and lint flag them as warnings across the project. In the blasters screen and its sibling fragments, the casts clutter the long runs of button lookups and bury useful warnings under noise. The wanted outcome is lookups without the casts, with the same behaviour: the same views found, the same listeners attached and the same ad handling.

Right now the blasters fragment finds its AdView and nine Buttons (button308 through button342) with findViewById and casts each result by hand. Probably because the project builds against an SDK where findViewById is generic and returns the type the caller asks for, every cast is now redundant and lint reports it. The casts do nothing at runtime that the generic method's inferred type does not already do. A wrong ID or a mismatched widget type would fail the same way with or without them.

I am dropping only the casts. The declared types Button and AdView stay, so the compiler still infers the target type from the assignment. I leave the surrounding code alone: the soundPool loads, the AdRequest built with the "android_studio:ad_template" request agent, and the comment that the layout IDs have to stay matched with the clips. I am not reworking these buttons into an array or a loop, even though the repeated pattern suggests it. That would change structure in a pure cleanup and risk breaking the ID-to-clip pairing the comment warns about.

The same edit has to land in every fragment that does this: the nav, character, lightsaber and bounty-hunter fragments, including the ones that name the root view V. That way the warning clears project-wide and not in one file only. No new test is needed. The build has to compile, and a quick check should confirm that each button on the blasters screen still plays its clip and that the banner still loads for unpaid users.